In the upload gallery flow, the photo can only be sent by tapping a confirm area that the user may not be able to see or reach while framing the photo. There should be a visible "send" button inside the crop area that actually sends the framed photo. This matters because otherwise users cannot upload their picture.

Today the bottom sheet wires the send action, a LinkClickListener with 12, onto binding.confirmLayout. The test calls performClick straight on confirmLayout, whether or not a person could ever tap it. So the test proves the listener exists, not that a user can get to it. I want the send action on a button in the crop area, the part that shows while the photo is framed. The binding base will expose that button as sendButton, looked up from cropArea by R.id.crop_send_button, and the sheet will attach the same listener to it.

The test should not reach for the binding field, because that would hide the same gap again. It should walk the sheet's view tree and find a TextView whose text equals R.string.global_send, which is shown and has a non-zero width and height. Then it clicks that view and checks that the upload request carries FRONT and that an image path is set. If no such view exists, the assertion message says so plainly. It is probably worth checking that the layout really gives this button a size under Robolectric after the looper idles.